The composable code calls null-check and equality helpers through the unclear name `e2.i_2`, using short methods like `a`, `b`, `d` and `e`. A reader cannot tell what these calls do. The calls should read as the standard Kotlin intrinsics they act as, so the code is clearer and easier to maintain across all affected screen classes.

In BookingSlotContent, both composable variants guard the key-hash write with `composer.O || !e2.i_2.a(composer.G(), keyHash)`. So `D.m_2.l` runs on the first pass, or when the stored value differs from `keyHash`. The helper `a` acts as a null-aware equality check, but its name says nothing about that. The same helper family shows up in MemberCardLambda, ApprovalContentLambda and ScreenSection. There `e` checks receiver parameters, `d` checks expression values and `b` asserts a non-null session. I will replace all of them with `kotlin.jvm.internal.Intrinsics.areEqual`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. These are the well-known names, and the message strings such as "$this$Panel" stay unchanged.

Behaviour must stay identical, so `areEqual` has to keep the null handling that `e2.i_2.a` probably has. I want to confirm that before swapping. In this file I only add the import and change the two conditions. The other screen classes get the same treatment. After that, `e2.i_2` may have no callers left, so that needs a look. A test should check that the key hash is written when the stored value differs or is null, and skipped when it matches and `composer.O` is false.